On the messages chat screen, an empty send broadcast should show "请输入内容" and leave the send button usable. A voice message held past the one-minute limit should be sent at 60 seconds. A tap released during the prompt sound should record nothing.

The reply test in MessagesTest currently ends once the reply appears. It never checks what happens when a send broadcast arrives with nothing typed, and it never checks the record button's timing. In CourseEvaluateDetailActivity I found three faults. The empty-input path toasted "请输入内容" but never re-enabled mFootPubcomment. The seconds counter lived inside mTimerTask and carried over between recordings. And after the limit, lifting the finger did not send an overtime recording: the first touch only set state 2, and a later touch deleted the file. The messages detail activity probably has the same faults, so I need to check it and fix it the same way.

Rather than write new timing code for each screen, I can reuse the shared recordFullMinutes helper from JobTestBase. Here I pass voice item 1 and use recordCount(msgs) as the sent counter. The test should pin down three things. After the empty broadcast, the toast appears and news_detail_foot_pubcomment is still enabled. A tap with no hold during the prompt sound adds no recording file. The last recording sent has a getContentLength of 60.